The config store classes now share one set of method names on their common base, but the SDK's central config object still calls the old restore method. Other code also needs to reach the SDK settings and block list config through `getSettings()` and `getConfig()`, which the object does not offer. The project should compile again, and startup must still restore saved config before it synchronizes.

Right now `initialize` launches a coroutine that calls `sdkConfig.restoreConfig(null)`. Its `invokeOnCompletion` then starts `synchronizeConfigCoroutines`, and that handler runs even on failure or cancellation. `SdkConfig` now names this step `applyConfig`. With a null argument it still reads `sdk_c.json` only when the `ge_sdk_c_exist` flag is set, and otherwise returns without changes. So switching the call to `applyConfig(null)` keeps the restore-then-sync order as it is.

`WrapperScriptHandler` calls `AHConfig.getSettings().isAutoMute()`, and other callers probably expect a similar accessor for the block list values. I'll add two small functions that return the existing `sdkConfigProvider` and `blockListConfigProvider` as `ConfigProvider`. I prefer this to making the internal `sdkConfig` cast public. Other call sites still need a look for the old method names.

A test should check two cases. First, with the exists flag set and a stored file present, the config is restored before synchronization starts. Second, with the flag unset, synchronization still runs and the config is unchanged. It should also check that `getSettings()` returns the same provider that `sdkConfig` came from.